The pull-to-refresh code on the device-application list screen, and on several other list screens, calls the refresh layout through single-letter names such as a, b, j, k and r. These names say nothing about what each call does, so the paging and refresh logic is hard to read and hard to check. The code should use the refresh library's descriptive listener and layout method names on every screen that uses it. Paging and refresh behaviour should stay the same.

In the fragment, the anonymous OnRefreshLoadmoreListener overrides a and b. The comments make the roles clear. a is load-more: it checks totalCount > pageNumber * 10, then either advances and calls loadRecords, or shows the "已经是最后一页了" toast. b is refresh: it resets pageNumber to 1 and reloads. Both paths then call j(1000) or k(1000) on the layout, which close the footer and the header after a fixed delay. onResume calls r() to start a refresh. Why it uses these names is unclear. The library's readable counterparts are onLoadmore, onRefresh, finishLoadmore, finishRefresh and autoRefresh, and the setup code here already uses setRefreshFooter and setSpinnerStyle. I want the descriptive names throughout, not comments explaining the letters.

The other screens need the same treatment, or the project ends up with two naming styles for one library. That includes CjtInComeRecordFragment, GetInvPriMerInfoRecordFragment, ReplyRecordActivity and NewsCenterActivity, plus their imports of the c.e and a.c packages, which become listener.OnRefreshLoadmoreListener and constant.SpinnerStyle. Other files may still need a look. In this pass I keep every delay value, the page-size condition and the onResume auto-refresh exactly as they are, so this is a pure rename. A test should check three things: pull-to-refresh resets to page 1 and replaces the list; with 25 records, load-more stops after page 3 and shows the toast; the header and footer still close.